The phone number on the first KYC page (basic personal details) is cleaned up by the general validation utility rather than by the dedicated phone normalization helper. Page 1 should use the project's shared phone normalizer so phone formatting matches the rest of onboarding.

In KYCStartActivity, page 1 currently takes viewModel.whoYouAre.phone, strips the "+1" prefix, and passes the result to Validation.normalizePhone before the required-field checks for first name, last name, email and phone run. Phone formatting probably lives in its own helper, PhoneNormalizer in the od package, and other onboarding screens are being moved to shared helpers, so this call should go through that helper. The SplashFragment moving to LocalizationHelper and new observer and resource classes looks like the same consolidation. I keep the "+1" stripping and the order of checks as they are. The only swap is the normalizer call, plus importing od.PhoneNormalizer.

I still need to confirm that PhoneNormalizer.normalize takes and returns a String with the same contract as the old call. The key case is what it returns for empty or malformed input. Page 1 checks the phone as a required field right afterwards, so a different result there would change which error the user sees. I should also check whether Validation is still used elsewhere in this activity before touching that import. A test should pin down that the stored phone, after "+1" removal and normalization, comes out as expected for a typical number and for an empty entry.